The Sentry span code in this dispatch lambda, and in the other files that create and annotate spans, uses short, unclear names such as `w0_2`, `g4_2`, `k`, `D` and `f` where the Sentry SDK has readable names. That makes the tracing logic hard to read and review. I want it written against the SDK's public names, with the same behaviour.

Branch 24 of `DispatchLambda` casts its input to `w0_2` and the target to `d0_2`. It records `receiver.code` under "http.response.status_code" with `k`. Then, only when `D()` returns null, it derives a status through `g4_2.fromHttpStatusCode` and applies it with `f`. From the comment and the import alias, these map to `ISpan`, `setData`, `getStatus`, `setStatus` and `SpanStatus`. This is a rename only. The null check has to stay exactly as it is, so a status set earlier is never overwritten by one derived from the code. The data key string and the `unitValue` return also stay the same.

The same mapping has to be applied everywhere else the short names appear. That includes `m2_2.d()`/`c()` becoming `Sentry.getSpan()`/`getCurrentHub()`, `l` becoming `startChild`, `q` becoming `finish`, and `hub.k` with `m4_2`/`n4_2` becoming `startTransaction` with `TransactionContext`/`TransactionOptions`. Otherwise the project won't compile cleanly. A test should check that an existing span status survives, and that a null status gets the value mapped from the HTTP code.